The table reservation receipt screen is written against an unclear layer: a base activity and data classes from unfamiliar packages, short opaque calls for toolbar setup, reactive chains and parceling, and field and helper names that differ from the rest of the app. Nobody can read or safely change it. It should use the app's own base activity, repository and dependency packages, with plain AndroidX, RxJava 2 and Parceler calls. Opening by reservation or by id, cancelling, rating and toolbar titles must behave exactly as now. The sibling receipt and checkout screens need the same cleanup.

Right now `TableReceiptActivity` extends `BaseAppActivity` and takes `AppComponent` and `AppRepository` from `app.core.data`. Extras are wrapped with `d_2.a(...)`. The toolbar goes through `a(toolbar)` and `x()`, which return a `b.b.k.a_2` whose one-letter setters I can only read by where they sit. The network chains on `api.service` use `.a(...)`/`.b(...)` with `h.c.*` scheduler and subscriber types. What the code is meant to do is fine. The problem is that nobody can tell what it does without tracing each call, and the sibling activities sharing it, like `GuestListReceiptActivity`, point at yet another set of packages (`core.app.common`).

I will map each call to its readable equivalent by where it sits. `d_2.a(reservation)` goes into an extra and is read back as a parcel, so it is `Parcels.wrap`. The `a(toolbar)`/`x()` pair is `setSupportActionBar`/`getSupportActionBar`, and the seven action bar calls, in order, are home button enabled, home-as-up, show custom off, show home off, use logo off, show title on, then the title. For the reactive chains, `.a(bindToLifecycle())` is `compose`, `.b(io)` is `subscribeOn(Schedulers.io())`, `.a(main)` is `observeOn(AndroidSchedulers.mainThread())`, and the anonymous class becomes a `DisposableSubscriber` with `onError` and `onNext`. The call order and the work inside each callback stay as they are. Only the names change.

The base class becomes `BaseActivity2`, and `AppComponent`/`AppRepository` come from `me.torsatia.android.di` and `me.torsatia.android.data`. I could keep an adapter base that forwards the old names, but that keeps the opaque layer alive. The other receipt and checkout screens are being moved to the same packages, so this one should match them. Moving to the new base also means using its names. The repository field becomes `repository`, the API object is reached as `api.api`, the unclear `v()` becomes `showBgTransition()`, `putEventResult` becomes `setResultEvent`, and the rating helper is called as `showRatingDialog()`. I still need to check that the new base class really declares each of these with the same behaviour. I also need to check that `handleError` and `bindToLifecycle` are still inherited, and whether the `ExtraInfoListener` import I'm dropping was used anywhere.

The rating method now shares its name with the `showRatingDialog` boolean field. Java allows that, and the guard still clears the flag before the call, so the dialog shows only once. The `ALL_SET` status check in `showReservation` still sets the title to `reservation_details` through the renamed action bar call. The transitions stay tied to `savedInstanceState == null`, so a restored activity doesn't replay them.

In the cancel chain the value in `onNext` is ignored, as the comment says. The success branch, which removes the booking from the event and returns it as the result, probably sits in `onComplete`. That method must keep its current name and body under `DisposableSubscriber`. The id-based fetch hides `progressContainer` in `onNext`, and its error path still calls `handleError`.

A test should check that `createIntent` stores a parcel that `Parcels.unwrap` turns back into an equal reservation, with both boolean extras set. It should check that opening by `TABLE_ID_ARG` shows the progress container and then the reservation. It should check the toolbar title before and after an `ALL_SET` reservation, that a successful cancel puts the updated event in the result, and that the rating dialog opens once when the flag is set.